Several item classes declare local variables that are never read: position copies (x, y, z) taken from the user or projectile, unused `shooter` and `immediatesourceentity` entity references, and a `world` local that nothing uses. Imports end up existing only to serve those locals. This clutters the code and produces compiler and IDE warnings. These dead declarations should go, and game behaviour must stay exactly the same.

In the snowball launcher item, the release-using path computes x, y and z from the ServerPlayerEntity and then never reads them. It only looks up ammo with `ShootableItem.func_220005_a` and falls back to the main inventory. In the projectile's block-hit and tick handlers, `shooter` (from `func_234616_v_()`) and `immediatesourceentity` are declared and never used. The dependency maps there are built from `world` and the local x/y/z, and those locals are still needed, so they stay. Once both Entity locals are gone, the `net.minecraft.entity.Entity` import is probably unused in this file, so it goes too. I should check that nothing else in the file still needs `Entity` before I drop it. The shield, armour and sword items have the same pattern, including `World` imports that only existed for removed locals, so I clean them up together.

Every removed expression is a plain getter or field read (`func_226277_ct_`, `func_226278_cu_`, `func_226281_cx_`, `field_70170_p`, `func_234616_v_`), so taking them out should not change behaviour. I will keep every call to super and every procedure call, and each map key that a procedure reads, such as "entity" and "world", must stay unchanged. A good check is that the project compiles with no unused-variable warnings in these files. Firing snowballs, the shield, the armour ticks and the sword hits should all behave as before.